The hit-test method that tells whether a point falls inside a control's area is called `contains3`, a name that says nothing about its purpose. It should be renamed `isInside` across the codebase, so that touch-routing code reads clearly and callers can find the method by its name.

In GuideListener, both the touch-down and touch-up handlers gate their action on `data.contains3(x, y)` and `label.contains3(x, y)`. On touch-down that gate decides whether the press is forwarded to `screen.content`. On touch-up it decides whether `FeatureGate.saveScreen` runs. The method is declared on interfaces such as PointerListener, Clickable and BarControl. It is overridden in places like ChoiceButton, whose hit area reaches 8 pixels past the top and bottom edges, and WorldMapPanel. Because the declarations are all named the same way, a plain rename with no behaviour change is enough.

I considered leaving a deprecated `contains3` that forwards to the new method. I prefer a single name, and because this is all one project every caller can move at once. The interface declarations, their overrides and every caller have to change together, or the build breaks. The bodies stay as they are, so the semantics remain, including ChoiceButton's padded bounds. Other files in the project probably still call the old name and need a look. A test should confirm that the touch routing behaves exactly as before, including the guide forwarding a press only when it falls inside both the task item and the label.